The notification thumbnail download in NotificationReceiver opens an HTTP connection and an input stream but never closes the stream or disconnects the connection. Each notification therefore leaks a socket and stream. These resources should be released once the bitmap has been decoded or the download fails.

In doInBackground, the code builds a URL from params[0], opens an HttpURLConnection, calls connect, stores connection.getInputStream() in a local, and then passes that stream to BitmapFactory.decodeStream. The stream is held in a local declared outside the try. Nothing ever closes it, and disconnect is never called. Any exception, whether from opening the stream or from decoding it, lands in the catch, which only prints the stack trace. The method falls through to the null return the comment describes. Because every notification with a thumbnail repeats this path, the connection and stream leak each time.

I'll move the stream into a try-with-resources nested inside the existing try, and add a finally that disconnects. That way the stream closes before disconnect runs, on both the success path and the exception path. The outer catch still turns any failure into the null result. I'm not wrapping connect itself, so if it throws, the connection isn't explicitly disconnected. That's acceptable here.

A test should check that the decoded bitmap comes back unchanged when the download succeeds. It should also check that null is returned on failure, with the stream and connection closed in both cases.